SORT on a file orders records by comparing each key's bytes, even when the key is a numeric item. For display-numeric keys with a sign, such as PIC S9(3) SIGN LEADING SEPARATE, that gives the wrong order. "+003" and "-005" sort by their characters, not by their values, so a DESCENDING key can put -005 ahead of +003. Numeric keys should compare by value, and alphanumeric keys should keep comparing byte by byte. Records with equal keys must still come out in the order they arrived. Programs that sort on amounts or signed counts currently produce misordered output files.

Right now the generator walks the sort keys and, for each one, collects its offset and length in the record and whether it is descending. It then emits a call to sort on the SD file with those three arrays. The runtime compares each key slice byte by byte, padding short records with spaces, and breaks ties by arrival order. This is correct for PIC X keys and happens to work for unsigned zoned digits. It breaks as soon as the byte form does not track the value, for example with a leading sign character or a scaled field. The new test case makes this concrete: with a descending signed key, "+003" has to land before "-005".

My plan is to leave the byte comparison in the runtime and add one optional value reader per key. For every key that is numeric and not edited, the generator emits a lambda that reads the field through the normal operand path, getAsWHNumber converted to SINT64 with Accuracy(18, decimals). For any other key it emits null, so a LongSupplier[] runs parallel to the other arrays. I considered a per-key "kind" flag with the decoding done in the runtime. I am not doing that, because the runtime would then have to re-implement every USAGE and SIGN variant. The generated conversion already handles those, and any future numeric format comes along for free. Using the key's own declared scale gives every record of that key the same scale, so comparing the longs compares the values.

That reader only looks at the record area, so the runtime has to load each record before calling it. RecordFile.sort therefore needs to route each key comparison through an overridable compareSortKey that keeps the current padded byte compare as its default. BridgeFile overrides it. It stores the supplier array and, for a numeric key, calls setRecord with record a, reads the value, calls setRecord with record b, reads again, and compares the two longs. Keys without a supplier, or with an index beyond the array, fall back to the byte compare. A side effect is that the record area is overwritten during the sort. That is acceptable because the SORT is between RELEASE and RETURN. Still, I should probably check that nothing reads the record area after sort without first RETURNing.

There are some edge cases to keep in mind. Edited numeric items are excluded, because their picture is display text, and byte order is the only sensible choice for them. Values beyond 18 digits would not fit the accuracy used here, so that limit probably deserves a look. Descending handling is still applied outside compareSortKey, so numeric keys flip the same way byte keys do. The stable sequence number assigned after sorting is unaffected.

For the test, I'll change the existing sortUsingGiving case to use a signed leading-separate key with mixed signs, sorted descending under an ascending alphanumeric key. The expected output is aaa+003, aaa-005, bbb+002, bbb-001, which the byte order would get wrong. It would also be good to keep some coverage of plain byte keys, so the fallback path stays exercised.